The rich-text editability checker still reports the first tag it cannot edit through an older parse-result type whose `tag` and `code` fields no longer match the converter, and it logs through a helper whose names (`b.a`, `b.d`) are unclear. Callers should get the result in the converter's `SourceInfo`: `source` set to the tag and `sourceType` set to 1. Logging should go through the project's logger. Editability outcomes and log messages should stay the same.

Right now `isEditable` reads the ENML with a pull parser from `parserFactory` and lowercases each start tag's name. It checks that name against `editableTags`. On the first name that is missing, it logs at level 3, stores the name in `result.tag` and 1 in `result.code` when a result is given, and returns false. If it gets through the document, it logs "Content is editable." and returns true. Any exception is logged at level 5 and ends in false, and the result is left alone.

The converter now describes uneditable content with `EnmlConverter.SourceInfo`, which has a `source` string and a `sourceType` integer. Its doc says 1 means an unsupported tag and -1 means a forced source. So I change the parameter type to `SourceInfo` and write the tag into `source` and 1 into `sourceType`. That keeps the meaning the old `code = 1` had. I could adapt the old type instead, but that would keep two holders for the same fact. For logging, I call `Logger.isLoggable` and `Logger.log` with the same levels, null tag, throwable and message text, so the output stays the same.

Every caller of `isEditable`, and anything that reads `tag` or `code` afterwards, has to switch to `SourceInfo` and its fields. That still needs a check across the project. Tests should cover four cases:
- An unsupported tag gives false, with `source` holding the lowercased tag name and `sourceType` equal to 1.
- Fully editable content gives true and leaves the result untouched.
- Malformed input gives false and leaves the result untouched.
- A null result does not throw.